The Firebase messaging service that shows push notifications works. Its local names are hard to read, though. The log tag is TAG34, the notification body sits in a variable called title2, and the method has pIntenttt, defaultSoundV, notificationBuilder234 and notificationManagerr. Someone reading it could take the body for a second title and has to stop over every name. I want the names in this class to say what each value is, so the code reads at a glance. Notification behaviour must stay exactly the same: same channel, sound, tap action and fixed notification ID.

Right now the service pulls the title and body out of the notification payload when a message comes in. It then calls sendNotification with both. That method builds an Intent to ActiSplash with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with FLAG_ONE_SHOT. It gets the default notification sound, builds a NotificationCompat notification on the channel named by default_notification_channel_id4536, and creates the channel on Oreo and later. Finally it posts with ID 0. The logic is fine. The trouble is the names. The body is held in title2, which is misleading when it is passed as the second argument to sendNotification(messageTitle, messageBody). The other locals carry stray suffixes or repeated letters that add nothing.

The cause is simply local naming. So I rename in place: TAG34 becomes TAG, title2 becomes body, pIntenttt becomes intent, defaultSoundV becomes defaultSoundUri, notificationBuilder234 becomes notificationBuilder, and notificationManagerr becomes notificationManager. These match the usual names in the standard FCM sample, which the existing comments already follow. Anyone who knows that pattern will find their way around.

I could also rename the class ServiceFireaase or the string resource default_notification_channel_id4536. I'm holding back on both. The class name is probably registered in the manifest. The resource key lives in the resource files, and its value is the channel ID. Changing the value would orphan the channel users already have on their devices, along with their settings for it. Both are outside this file's locals and carry real risk. The same goes for the PendingIntent flags, the fixed ID 0 and the channel name string: they are behaviour, so they stay as they are.

TAG34 needs checking before it goes. It is private static, so only this class can reference it, and the compiler will flag any use I miss. Every local rename has to cover all uses: the createNotificationChannel call, the notify call, setSound, and the getActivity call that takes the intent. Missing one is a compile error, not a silent bug, which keeps this low-risk.

Related cleanups in other classes give clearer names to constructor parameters and fields in the same way, such as the PuntoNota and GriidImaage constructors and the DuraSpac spacing field. None of them depends on names in this service. For testing, the thing to pin down is that nothing changes in behaviour. A received notification message should still post one notification with ID 0, with the message's title as content title and its body as content text, on the same channel. Tapping it should still open ActiSplash. A unit test with a mocked NotificationManager, or a manual push from the console, would confirm title and body are not swapped. That is the one mistake a rename of title2 could plausibly introduce.